The layout-mode constants in the main activity have names that mislead. LAYOUT_PHONE and LAYOUT_TABLET suggest device classes, but the default `main` layout on ordinary phones is tagged LAYOUT_TABLET. LEVEL_FOUR reads like a level and not a layout kind. Downstream code only asks whether a layout is wired through buttons or through icon and shelf views, so the names should say that. I want names that describe how each layout is wired, with the doc comment brought into line. Behaviour must stay exactly as it is: the same layout per device and the same listeners.

Today `chooseLayout` picks one of `R.layout.main5`, `R.layout.main_tab10`, `R.layout.main_tab` or `R.layout.main` from screen size, device model, country, the `smartspec` preference and the launch count. It stores the matching mode in `layoutMode`. The mode constants are LAYOUT_PHONE = 0, LAYOUT_TABLET = 1 and LEVEL_FOUR = 2. `updateShelfIcons` and the listener setup in `onCreate` only check `layoutMode == LAYOUT_PHONE`. In that case they cast `R.id.button_sound`, `button_ruler` and the others to `Button`. Any other mode falls through to the icon and shelf path. The field comment already says that only this binary distinction matters.

The names do not match what the code does. The final `else` branch, commented as the default type for handsets, assigns LAYOUT_TABLET to the plain `main` layout. LAYOUT_PHONE goes to `main5`, which small screens, the China-country case and the smartCount-without-smartspec case all use. LEVEL_FOUR goes to the tab layouts, and the Korean comment next to the `screenTest > 854` branch calls these "tab level 4". Someone reading LAYOUT_TABLET would expect it on tablets, but it actually marks the icon-based handset layout. That makes the `== LAYOUT_PHONE` checks easy to misread and easy to break.

I'll rename by what each value means to the wiring code. LAYOUT_PHONE becomes LAYOUT_BUTTONS, LAYOUT_TABLET becomes LAYOUT_ICONS, and LEVEL_FOUR becomes LAYOUT_TAB. The numeric values 0, 1 and 2 stay, so anything that compares or stores the integer behaves the same. I considered collapsing the modes into a boolean, since downstream only checks for buttons. I'm keeping three values anyway, because the layout kind is still useful information and a boolean would throw it away for no gain. An enum would also be heavier than this cleanup needs. UNIT_METER, UNIT_FEET and MODE_THREE share the constant block, but they are a separate matter and I'm leaving them alone. I'm also not sure whether other parts of the class use MODE_THREE or UNIT_FEET alongside these values. I need to check that before touching anything near them.

While I'm in `onCreate`, the temporary `mainlayoutid` is used only once. I'll pass `chooseLayout()` straight to `setContentView`. The order of the calls doesn't change, and `chooseLayout` still sets `layoutMode` before `updateShelfIcons` and the listener block read it.

These constants are package-private (`static final int` with no modifier), so other classes in the package could refer to LAYOUT_PHONE, LAYOUT_TABLET or LEVEL_FOUR. I'll search the project for those names before renaming and update any references. Otherwise the build breaks. The Javadoc on `layoutMode` needs the new names as well, so it keeps saying that LAYOUT_BUTTONS layouts use buttons and the other two use icon and shelf views. I'll leave the Korean branch comments alone.

This change should not alter behaviour, so a test should pin the mapping. For a given screenTest, model, country and preference setup, `chooseLayout` should return the same resource ID as before, and `layoutMode` should be 0 for `main5`, 2 for both tab layouts and 1 for `main`. It is also worth asserting that the button wiring in `updateShelfIcons` and `onCreate` only runs when the mode is LAYOUT_BUTTONS. Getting that wrong would cause a ClassCastException or a null dereference on the icon layouts.